In the wallet payment details screen, paging is broken in several ways. If the server returns a non-200 code or the network fails, the pull-to-refresh spinner keeps spinning, and the page index stays advanced, so the next attempt skips a page. After a page loads, the list jumps to the wrong row because the scroll position uses a hard-coded offset. Failed loads should end the refresh cleanly, keep the page counter correct, and successful loads should scroll to the first newly added item.

Right now, in `MessageHandler`, a non-200 `jsonCode` makes the handler return at once. The network-error branch runs a try block, then shows a toast and logs. Neither path calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `refreshView`, so the header or footer indicator stays active. The page index was probably incremented before the request went out. When a request fails, it stays incremented, so the next pull asks for the page after the missing one. On both failure paths I undo the increment only when `pageIndex > 1`, so the first page never drops below 1. I also complete both the header and footer refresh, since I don't know which gesture started the request.

On success, the selection is set to `tempList.size() - 31`. That assumes a fixed page size, and it is negative or wrong for short pages. The first new row sits at `walletList.size() - tempList.size()`. This assumes `tempList` has already been appended to `walletList` by the time the selection is set, and I should confirm that. Tests should check three things. A failed load on page 2 leaves `pageIndex` at 1 and stops both indicators. A failure on page 1 keeps `pageIndex` at 1. A partial last page scrolls to the first new item.